The outbox dak detail screen misbehaves in several ways. Tapping share or download, or ticking the main attachment checkbox, before the attachment has loaded crashes the screen or puts an empty entry into the selection. The spinner keeps spinning forever when a dak has no attachments. After navigating away and back, the detail updates can pile up or reach a view that no longer exists. The header can show a different dak than the one opened. Text descriptions can render wrongly when they contain markup characters. The screen should behave correctly in all of these cases, as the sibling detail screens should.

Right now the share and download click handlers dereference mulDaakAttachmentData directly. The checkbox handler adds it to checkedList whenever checkMainBoxCV is checked. That field is only filled in by the attachment observer, so a fast tap before SUCCESS arrives gives a NullPointerException at the share handler's getUrl call or in downloadFIle. A tap on the checkbox puts a null into checkedList, which later code probably iterates without expecting nulls. I'll guard the two button handlers with an early return and only add to checkedList when the attachment is non-null. The uncheck branch can stay as it is, because removing null from a list is harmless.

Both observers in setDakDetailsViewObserver and setDakAttachmentObserver are registered with the fragment itself as the lifecycle owner. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. Coming back runs the setup again and adds a second observer. The old one keeps firing and touches mBinding views that belong to a dead hierarchy. Switching to getViewLifecycleOwner() ties each observer to the current view, so it is removed when the view is destroyed. This assumes both setup methods are called from onViewCreated or later; I still need to confirm that, because calling getViewLifecycleOwner() before the view exists throws.

In the attachment SUCCESS branch, the progress bar is only hidden somewhere inside the non-empty path. The comment says outright that an empty list leaves the progress bar as it was, so a dak with no attachments spins forever. I'll hide progressBarId as soon as SUCCESS arrives, before the size check. The earlier attachments and the main attachment still stay untouched on an empty list. I'll update the comment to say so.

For the "text" attachment type, the description goes through Jsoup to plain text and is handed straight to loadData as "text/html". Plain text that contains characters like <, & or % is then read as markup or URL-encoded data, so the content is garbled. Escaping the text with TextUtils.htmlEncode makes the WebView show exactly the plain text. Using loadDataWithBaseURL with a null base avoids loadData's encoding quirks with characters like # and %. I prefer this to swapping the WebView for a TextView, because the rest of the code already configures dakDescriptionWV for font size and zoom. It also keeps the layout unchanged.

setValueInUIFromDakViewAPI reads the header from mDetailsViewModel.getSelectedDak(). That can differ from the dak this fragment was opened for, for example when several detail fragments share one view model. I'll look it up with getCurrentDakInfo(mDakIndex) so the header matches the description and attachments, which are already loaded by index. I need to check that the view model method returns the outbox dak for that index and returns null for an out-of-range index. The existing null check then returns early. The origin, user detail and movement status objects are still dereferenced without checks, so the header still depends on those being present.

The nothi vukto detail fragment has the same null guards, observer owner and progress bar problems. Its text path should be handled the same way, and the other detail fragments probably need the same changes. Tests should pin down several things. Tapping share or download before attachments load must not crash. Checking the box early must leave checkedList free of nulls. An empty SUCCESS must hide the progress bar and leave the old attachment views alone. A back-stack round trip must leave exactly one active observer per LiveData. A description containing angle brackets must render literally. The header must show the dak at mDakIndex even when a different dak is selected.